Video ad caching sometimes gets permanently stuck. When a download fails, its task stays in the manager's map. Later calls to downloadVideos or downloadVideo only restart a task that is paused, so a failed URL is never retried, even after the network comes back. Also, the map is read and changed both by callers and by download callbacks with no coordination, so entries can be lost or acted on twice. Failed downloads should be retried on the next request. The task map should stay consistent no matter which thread touches it.

Right now downloadVideos and downloadVideo keep one BaseDownloadTask per URL in mBaseDownloadTaskMap. When a URL is already in the map, the existing task is reused and started only if its status is -2. In any other state it is left alone. The completed callback removes the entry. The error path restarts the task only if NetworkReceiver.isAvailable() is true. If the network is down at that moment, the task stays in the map in the error state. No later call will ever restart it, because the status check only accepts -2. That URL never gets cached again until the process restarts.

The first fix is to widen the restart condition in both download methods. A task that is paused (-2) or in FileDownloadStatus.error gets reused and started. I use the library constant for error rather than a bare number, so the intent is readable. I keep the literal -2 to avoid touching behaviour I haven't checked. One alternative would be to drop errored tasks from the map inside the error callback so a fresh task gets created. But the existing comment says an existing task is never recreated, and reuse() fits that design. I'll also update the comments that describe the restart rule so they mention both states.

The second problem is concurrency. The download methods can be called from different places, and FileDownloader callbacks probably run on another thread. The map is an ArrayMap, which is not thread-safe. A containsKey/get/put sequence in the callers can interleave with remove in completed. I'll make both public download methods synchronized on the instance. In the two completed callbacks, I'll wrap the remove in synchronized (VideoAdCacheManager.this). That way every map access uses the same monitor. A concurrent map would not make the check-then-act sequence in the callers atomic, so a single lock is simpler. The error callback touches the task but not the map, so I leave it unlocked. Whether other methods in the class touch the map still needs a look; if they do, they need the same lock.

Edge cases I can see. A task in the error state whose callback already restarted it will no longer report error, so the new check won't start it twice. A URL whose file already exists is still skipped before the map is consulted. Holding the lock while calling start() should be fine as long as FileDownloader does not call completed synchronously on the same thread. Even then, Java monitors are reentrant, so it would not deadlock.

A test should force a download to fail while the network is reported unavailable. It should then call downloadVideo again for the same URL and check that the same task instance is reused and started. It should also check that a task in a running or pending state is not restarted. A concurrency test could fire completion callbacks while downloadVideos runs, and check that the map ends with no stale entries for completed URLs.